Server responses are checked for success by comparing the result code against a bare literal 1, copied across many screens and utilities. The meaning of that number is unclear to readers and easy to mistype. Success checks should read by name and be defined in one place.

In VoiceAnswerActivity the voice answer flow has two success checks. One tests uploadImgResult.result == 1 before calling ApiUtil.answerQuestion. The other tests baseResult.result == 1 before sending the ASKS_ASK_ME_REFRESH broadcast. The same literal shows up in other places too, such as DbUtil, TextAnswerActivity, Utility, the favorite paper fragment and the e-book screens. Nothing in the code says that 1 means success, and a change to the protocol would mean hunting down every copy.

I'll compare against ResponseResult.SUCCESS everywhere a result is checked, including the upload result here. Whether SUCCESS is currently defined as 1 still needs a look, because that is what keeps behaviour the same: refresh only on success, and upload failure still skips the answer call. The same sweep should catch other magic numbers, such as the Article layout type and the dialog dim amount. I'd add a test that pins SUCCESS to the server's success code. A test of the answer flow should check that the refresh broadcast is sent only for that code.